The status screen with the image and video tabs does not build against the real AndroidX and Material libraries. It imports a class `ja` from the fragment package and calls single-letter methods such as `a` and `c` on the pager, the tab layout and the adapter, and none of these exist under those names. The screen should compile and keep working as it does now: two pages, with the tabs and the swipe position kept in step in both directions.

Right now the activity builds a `StatusPagerAdapter` that extends `androidx.fragment.app.ja` and overrides `c(int)` and `a()`. It then wires the pager to the tabs through `pager.a(...)` and `tabs.a(...)`. What the code means is clear: `c` hands back `StatusImagesFragment` at position 0 and `StatusVideosFragment` at every other position, and `a` returns 2. But these names are unclear and do not match the library API, so the overrides never attach to anything. The fix is to use the real names. That means `FragmentPagerAdapter` with `getItem` and `getCount`, `addOnPageChangeListener` for the `TabLayoutOnPageChangeListener`, and `addOnTabSelectedListener` for the `ViewPagerOnTabSelectedListener`. I keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor so the behaviour does not change, even though a behaviour-flag overload exists. Switching to that overload would change how fragment lifecycles are handled, and that belongs in a separate decision.

The same renaming has to happen elsewhere. `LoveDownloadedStatus` uses `tabLayout.a` and `viewPager.a`, and `DownloadedTabListener` implements `TabLayout.c_2`, so those get the real names too. Other files probably use the same odd names and still need a look. The `@Override` annotations help here, because the compiler will flag any method that does not really override a library method. A test should check three things: the adapter reports two pages, position 0 gives an images fragment and position 1 a videos fragment, and selecting a tab moves the pager while swiping the pager updates the tab.